The image path helpers live in a class with the unclear name ImageUtils2. The patrol feedback presenter, the upload services and the patrol record activity all import it. The name suggests a second or temporary copy. We want these call sites to use the properly named image utility class so the codebase reads clearly and has one obvious place for image-path handling.

Right now PatrolFeedbackPresenter imports ImageUtils2 and calls ImageUtils2.splitToStrings on entity.imgPath. It does this only when imgPath is non-empty, then passes the resulting list to setPicData. setFeedbackData runs either way. Nothing is wrong with the behaviour; the problem is the "2" suffix, which hides which class is canonical. I'll rename the class to ImageUtils rather than keep a forwarding alias, since an alias would leave two names for the same helpers. The rename probably happens alongside the other changed files not covered here. I still need to check that no existing ImageUtils class already has conflicting members.

The same swap has to reach every caller. That includes AddPatrolTaskRecordActivity's joinImagePaths and splitToStrings calls, and PatrolUploadService and QualityUploadService for splitToStrings and joinStrings. A project-wide search for ImageUtils2 should come back empty afterwards. The method names and arguments stay the same. A test should confirm that splitToStrings reverses joinImagePaths and joinStrings, so the split and join formats still match.